In the optimization routine of OptimizationActivity, the privacy-clean and trace-clean branches each declare a local `Thread` variable that is used once to start the task and then never touched again. This adds noise to an already long method. The code should be tidier, with no change in when or how these tasks run.

Right now, when `isPrivacyCleanEnabled()` or `isTraceCleanEnabled()` is true, the code builds a `Thread` around a `PrivacyCleanTask` or `TraceCleanTask`, stores it in a local named `thread`, and calls `start()` on the next line. The local is never used again: it is not joined and not kept. The existing comment already says these tasks run on their own threads and are not awaited. So creating and starting each thread in one expression behaves exactly the same and reads more plainly.

I'm choosing not to move this onto an executor or to keep the thread references for later joins. Either would change how the tasks are scheduled or waited on, and that is not what I'm after. Both tasks still get `this` as before, and the clipboard branch stays as it is. Since behaviour doesn't change, the useful check is the existing one: each task's thread starts only when its setting is enabled.